The popular-songs screen's view model catches every Throwable inside its viewModelScope coroutine. That includes coroutine cancellation, so when the scope is cancelled the screen records an error instead of stopping quietly. Cancellation should propagate normally, and only real failures should become errors.

In SubViewPopularViewModel the launch block builds a PopularSummary from three ranking calls (TODAY, LAST_WEEK, LAST_MONTH). Any Throwable goes to resultLiveData.setError along with a message from errorMessageMapper. A CancellationException is also a Throwable, so if the scope is cancelled mid-fetch, for example when the view model is cleared, the code maps it to a message and writes an error into the LiveData. It also swallows the cancellation the coroutine machinery expects to see. Structured concurrency needs that exception rethrown.

The smallest fix keeps the broad catch and rethrows first when the caught value is a CancellationException. Narrowing the catch to specific types would change which real failures reach setError, and I don't want that. I'm applying the same guard in the other catch blocks and runCatching/onFailure handlers across the app, so they stay consistent. A test should cancel the scope during the ranking calls and assert that resultLiveData gets no error. A separate test should confirm an ordinary exception still produces setError.